The reschedule test in MasterBookingTest picks the 12:00 slot in the "Перенести запись" dialog by assuming the dialog's text is the last match on screen. When the board shows an hour with the same "12:00" label, the test can tap the wrong node. It should reliably pick the dialog's slot.

Right now the test waits for "12:00" and then clicks `onAllNodesWithText("12:00").onLast()`. The comment above it explains why: the dialog is the last root, so its slot supposedly comes after the board's and the screen's texts. That is an ordering assumption about how Compose lists nodes across roots. The board has an hour labelled "12:00" too, so if the ordering differs, the click lands on the board instead of the slot. The reschedule then doesn't go through, and the later checks for "12:00–13:00" and a `starts_at` containing "T12:00" fail.

Instead of relying on order, I'll match the node by its context: `hasText("12:00") and hasAnyAncestor(isDialog())`. This needs imports for hasText, hasAnyAncestor and isDialog. `onNode` fails if more than one node matches. So this only works if the dialog holds exactly one "12:00" text, which probably holds for a slot list.

The confirm button still uses `onLast()` for "Перенести". That order dependence could get the same treatment, but it is left as is. The test should pin down that the stored start time becomes 12:00.